The shared state this code reads has names that say nothing about what it holds. "cachedTitle" and "cachedLabel" are the BSSID and SSID of the user's chosen network, and "ScanStatus.count" and "active" are the rating list's sort method and direction. A reader has to trace every use to learn this, and the sort state of the network list sits under a near-identical name. I want these renamed across the app and its tests so the names state their meaning, with no change in behaviour.

Today refreshAndGetCurrentList looks up an access point by Settings2.cachedTitle. It returns null when that is null. When mergeDuplicates is 2 it scores each channel by cachedTitle, otherwise by cachedLabel. The sorting method switches on ScanStatus.count and picks a comparator from ScanStatus.active. Reading this, it is not clear that one value is a BSSID and the other an SSID, or that "count" is a sort key and "active" means ascending. The tests show the same values go to the prefMyApSSID and prefMyApBSSID preferences, and MainActivity saves the list sort under prefSortListBy and prefSortListAsc. So the data already has meaningful names.

I rename the holders rather than only adding comments, because comments next to a misleading field name drift and do nothing at the other call sites. The holder becomes AppSettings, with myApBssid, myApSsid and currentPage. ScanStatus becomes RatingSortOrder with sortBy and ascending, and ScanState becomes ListSortOrder. Splitting the names this way keeps the rating sort and the list sort from being mixed up. The pending-snapshot key becomes SnapshotState.shownSnapshotName. In this method I keep the logic exactly as it is: the same null check, the same mergeDuplicates == 2 test, and the same choice of comparators. Only the comments change, and they now speak of my network's BSSID and SSID.

Everything that touches these fields has to move together. That includes MainActivity, with its scroller highlighting, sort menu handling and snapshot adapter choice, and the test base, which resets each field before every test. The other files still need a look. No test should change its expectations. The existing tests, such as the one checking that the chosen network's BSSID lands in preferences, should pass unchanged and confirm that behaviour is preserved.